The confirm dialog in the playlist and album update action matches its buttons by bare constant names. Those names are probably picked up through the shared Constants interface the class implements, so they break when that interface changes. Confirm and cancel must keep working either way.

Right now the dialog's click handler switches on `which` using unqualified `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Positive dismisses the dialog, shows the progress dialog on the UI thread and runs `execute2()`. Negative still calls the listener's `onFileAction` with an `EmptyAction` when a listener is set, so the caller treats the action as finished. The class implements `Constants` as well as `FileAction`, and an inherited field can shadow or clash with the dialog's own constants. So the bare names probably resolve through whatever that interface declares. Once that interface is reworked, they either fail to compile or quietly point at a different value.

I'll qualify both cases with `DialogInterface`. That ties the switch to the ids Android really passes, whatever `Constants` holds. I'd rather do this than drop `implements Constants`, which would have to check every other constant the class uses. Other classes that implement `Constants` and use bare button names probably need the same treatment, so they still need a look. A test should pin down that positive runs the update and negative still signals the listener.